The disk configuration dialogs call helpers that no longer match the rest of the app. The shared-disk settings loader is named readDiskSettings, dialogs are wired up with setChoiceListener, and validation errors go through app.alerts. The shared (vvfat) disk dialog should load its settings, show its choices and report size errors through the same calls the other disk dialogs use, so the project builds and behaves consistently.

DiskConfig loads its path and geometry through app.config.readDiskSettings, which fills a StringBuffer and the geometry map and returns whether the shared disk is enabled. It attaches its listener with dialog.setChoiceListener. validateSize reports bad input through app.alerts.showError. The other dialogs are moving to dialog.showChoices and messenger.showError: the hard-disk and CD-ROM dialogs, plus the ones that create new hard-disk and floppy images. Those dialogs also drop messageBox.show and messenger.show. The config reader for this disk is probably being renamed to readVvfatDisk elsewhere, so the old names in DiskConfig won't resolve. The fix is to switch to the new names: readVvfatDisk, showChoices and app.messenger.showError. I also have to update the javadoc on geometry, which names the reader. I'm not adding compatibility aliases, because every caller is changing together.

The behaviour should otherwise stay the same. The size regex is unchanged, the 128M lower bound and 128*1024 upper bound are unchanged, and so are the message texts. Before relying on the rename, I still need to check that readVvfatDisk keeps the same signature and the same enabled-return semantics. I also need to confirm that showChoices still attaches DiskConfigListener in addition to showing the dialog. A test should pin down two things. First, sizes such as "127M" and "129G" still produce the same error text. Second, the dialog still comes up with the stored path and geometry prefilled.